GameScreen's fields have names that do not match what they hold, which makes the class hard to follow. `bidPanel` is a GameOverPanel, `bannerPanel` is an AnimationManager, `gameButtons` is a CardCounter, `talkButton` and `sendButton` are the left and right name panels, `handPanel` is the game info panel, `chatPanel` is a clock, and `androidButtons` is a ComputerButtons. Anyone reading or changing the update or draw logic has to keep checking the declarations. Each field should be named after its type, and screen behaviour should not change at all.

GameScreen keeps a set of private panel fields. It binds them to the GameController in initPanels, resets some of them in onEnter, updates and refreshes them in update, and draws them in draw and drawPanels. The types are clear: ComputerButtons, AnimationManager, GameOverPanel, CardCounter, LeftNamePanel, RightNamePanel, GameInfoPanel, ClockPanel. The field names point to other things entirely, such as bids, banners, chat, talk/send buttons and a hand. For example, `bannerPanel.render(canvas)` actually renders the AnimationManager. In update, `c = gameButtons.update()` followed by `bidPanel.update()` when that is false actually means "card counter first, otherwise the game-over panel". That is easy to misread.

The fix I want is a pure rename. Each field is named in lower camel case after its own type: computerButtons, animationManager, gameOverPanel, cardCounter, leftNamePanel, rightNamePanel, gameInfoPanel, clockPanel. I considered other options. I could add comments, but comments would leave the misleading names at every use site. I could also restructure the panels into a list and loop over them, but the call order and methods differ from panel to panel (bind vs init vs initPaints, render vs draw, refresh vs refreshState vs update). A list would be a behavioural refactor, not a naming fix. headerButtons and cardArea keep their names. headerButtons is a MenuButtons and cardArea a CardTableController, which are close enough, so I won't widen the change.

Nothing about ordering may change. The draw order matters for layering: computerButtons, the drawPanels trio, playerPanel, cardArea, gameOverPanel, headerButtons, animationManager, cardCounter, clockPanel. It has to stay exactly as it is. The same goes for the update sequence, including the short-circuit where gameOverPanel.update() runs only when cardCounter.update() returns false. I will rename the identifiers in place and not reorder any statements. The explicit `this.` qualifiers stay where they are.

Some things stay deliberately. The TouchArea enum value ANDROID_BUTTONS is still used for the region handled by computerButtons. Renaming that constant would touch the enum definition elsewhere, so I'll leave it for now even though it's now inconsistent. The local booleans a, b, c, d are also unchanged. All these fields are private, so no other class can reference them. The rename should be confined to this file, though I'd still grep for any reflective or string-based access to be sure.

Every occurrence has to be caught, otherwise the class won't compile. That means the declarations and the constructor assignment of computerButtons, the initPanels bindings, the onEnter resets, the update calls, and the touch handling (onTouchDown and onTouchUp for computerButtons). It also means draw and drawPanels. The compiler will flag any I miss, since the old names will no longer exist.

There is no logic to pin down with a new test. The useful check is that the project compiles and any existing screen tests still pass. A quick run of a game should confirm that panels appear in the same layering. Touches on the computer buttons should still reach the same object, and the game-over panel should still update only when the card counter reports no change.